In the scene list binder, the method that paints a row's selected or unselected look takes a plain View but calls that parameter "holder". The class also has a ViewHolder type, so a reader expects a ViewHolder there and can misread calls like holder.findViewById as going through some holder-level lookup. I want the parameter renamed so it clearly means the row's item view. The method should keep doing exactly what it does now for both selected and unselected rows, in single and multi select modes. This matters because the method is being read alongside the recycled-view background issue described in its comments.

The method updateSelection takes a View and a Scene. It gets the Context from the view. In singleSelectMode it sets the single-light selected background on v_selected. It then compares the scene id with selectedSceneId. A selected row gets a bold sceneTitle, an L2/W0 text color, an activated v_selected and a visible itemLottie. Any other row gets a normal typeface, an L3/W2 color, a deactivated frame and a GONE animation. All of this is fine. The only problem is that the View parameter is called holder. The class defines a ViewHolder, so the name suggests the wrong type and makes every findViewById call look like it goes through a holder.

My plan is a pure rename to itemView, the usual RecyclerView name for a row's root view. I'll update every use inside the method body. I'll leave the logic alone: the duplicated sceneTitle lookups, the early return, and the one-way background swap that the existing comment warns about on recycled views. Fixing that swap would change behaviour, and this task is about readability only. Changing the parameter type to ViewHolder is another option, but it would ripple into every caller, so I'm not doing it.

Callers pass the argument by position, so they need no change. I still need to check the call sites in this file, probably in the bind path. I want to confirm they pass the holder's itemView and not something else; otherwise the new name would be misleading in a different way. The method is private, so nothing outside this class can depend on it.

Since behaviour is unchanged, existing tests of selected versus unselected rendering should pass untouched. If there is a test, it should bind a selected scene and an unselected one, in both modes. It should assert the typeface, the activated state of v_selected and the visibility of itemLottie. That pins down that no reference was missed during the rename.